Changing the phone number only works if the code the user typed matches a copy kept in the app's local preferences, and the server never sees that code. The server should decide whether the code is right. The countdown should also stop when the edit-phone screen closes.

Today the submit handler compares `code` with `saveData.getDatas_phone("resetPhone_code", "")`. It calls `resetPhoneSubmit` with only the mobile number, so the `updateinfo` request carries no code. I want to pass the typed code through: `resetPhoneSubmit` gains a `code` parameter and appends `&code=` to the URL before signing. The local comparison goes away. On the client I only check that a code was requested and has not lapsed. `checkTime > 0` probably says that, since it looks like the countdown's remaining seconds. When it is zero, the existing "验证码不正确" toast stays. Other callers of `resetPhoneSubmit`, and whatever still writes `resetPhone_code`, need a look.

In `onDestroy` I remove `updateThread` from `handler`, so the countdown probably stops ticking against a dead screen. The test should take the code from the server's record for 13912345678, not from preferences. It should then expect "修改手机成功" and the screen finishing.